The EJB edit action has leftover clutter. save() calls lastEditor.getBeanClass() once and throws the result away, and in two places it casts cat to EJBCategory although the cast is not needed. The code should be simplified to drop the dead call and the needless casts without changing behaviour.

Today save() first calls lastEditor.stopEditing(). It then calls lastEditor.getBeanClass() and discards the value. Inside the try block it calls getBeanClass() again and passes the result to getClass on ((EJBCategory)cat).getPlugin().getStoreManager(). The execute path builds its StoreManager through the same cast. Since the cast can be dropped and still compile, cat's declared type presumably already offers getPlugin() returning something with getStoreManager(). That is worth confirming in EJBAction before I remove the casts. The lone getBeanClass() call looks side-effect free, but I should check BeanEditor to be sure it is only a getter.

The fix is to delete the stray call and remove the casts rather than add any new helper. Exception handling stays exactly as it is, with a load failure still leaving cls null. Similar cleanups of redundant casts go with this in sibling classes such as ActionCMPEdit and MethodPermissionEditor. A test should check that save() still resolves the bean class and falls back to null when the class cannot be loaded.